When an activity article is saved as a draft or published with a cover image and one or more body images, the cover URL in the request can be empty or stale. The body-image uploads start at the same moment as the cover upload. The final request reads whatever the cover field holds when the last body image finishes, so the cover is missing whenever it loses that race. The article should always carry the uploaded cover URL, the same way the no-body-image path already does. This matters because readers otherwise see articles without a cover.

Right now, both the save-draft and publish paths in NewActStep2Fragment start the cover upload through mViewModel.uploadImg and observe it with an Observer that stores the URL in newImg_cover. When mBodyList is empty, a second observer on the same cover LiveData waits for the response and only then posts the article. When mBodyList has entries, though, uploadImages2 or uploadImages is called straight away. Deep in that chain, the CommitArticleBean is built from newImg_cover, and the existing comment even admits it takes "whatever newImg_cover holds when this line runs." So the body chain and the cover upload race each other, and a fast body upload can ship an empty cover.

The cleanest fix follows the pattern the no-body-image branch already uses. I'll observe the same cover LiveData and start the body chain from inside that observer, only when error_code is 200. I'm choosing this over waiting inside the chain, say by polling newImg_cover or checking it at commit time, because the chain would have no clean way to wait. Observing the existing LiveData also keeps the ordering explicit. Order matters between the two observers. The first observer assigns newImg_cover, and it is registered before the new one, so by the time uploadImages runs the field should already be set. I should still confirm that LiveData delivers to observers in the order they were registered. On cover failure, the first observer already handles the error branch, which includes dismissing the progress dialog per the rescue fragment's note. So the new observer should simply do nothing in that case and not start the chain. One thing to consider is whether cover could emit more than once and restart the chain. It's probably a one-shot response, but that's worth a quick look in uploadImg.

The same race exists in PublishRescueStep2Fragment for both draft and publish, so that file needs the identical treatment. The comments in both files that describe the racing behaviour have to be rewritten. They should say that newImg_cover was set by the cover upload, which answered before the chain began.

For testing, the rescue publish flow with one content image should assert that the stored article's cover_img_url starts with the server's uploads prefix, alongside the existing image assertions. That pins down that the cover is present even when body images exist. An equivalent check for the activity article flow would be worthwhile if a test for it exists.